Robolectric screen tests that open VisitActivity, such as the visit module test, never close the activities they build. Their background loads keep running after a test ends. When one of those loads reaches the main thread while Robolectric is setting up the next test, it lays out text before that test's application exists, and the next test fails for a reason that has nothing to do with it. Each test should leave nothing running behind it, so that the suite passes no matter what order the tests run in.

Right now the helper that opens the visit screen binds a LocationService, builds VisitActivity with Robolectric.buildActivity(...).create(), waits until employeeId is 1001, and then drives it through start, postCreate, resume and visible. Nothing ever pauses, stops or destroys that controller. Work that was in flight when the test finished can still post to the main looper afterwards, and that is where the cross-test failure probably comes from. NewsScreensTest and AddOrderScreensTest have the same pattern, so the fix should be shared.

I'll keep the controllers in a list per test class. Appending with `also { opened += it }` right after create() means the controller is recorded even if waitFor or the later lifecycle calls throw. An @After method passes the list to a shared test helper, closeScreens. The helper takes the controllers in reverse, calls pause, stop and destroy on each, and then alternates between idling the main looper and short sleeps for a while. That gives loads finishing on other threads a chance to post and run before the next test begins. A single idle() wouldn't be enough, because the work is on background dispatchers and would not have landed yet. Adding a sleep to every test body would spread the same fix into each test.

One edge case needs a look. A controller that failed before start() will still get pause, stop and destroy, and Robolectric probably accepts that. I also need to check any other test classes that open activities without closing them. The real check is that the whole suite passes, in any order, with no layout failures in setup.